The list base view is still built against the old recycler adapter library, which this module is moving off in favour of the velvatra adapter. It also depends on adapter and helper methods whose names say nothing, such as the abstract `retry()` that subclasses implement to supply their adapter. The view should compile against the new `BaseQuickAdapter` and call readable, descriptive methods. Subclasses should implement a factory whose name says it creates the adapter. Data loading, empty-state handling and the six layout types must behave as they do today.

Today `AdapterView` imports `BaseQuickAdapter` from the old recycleview package. `createContentView` obtains its adapter by calling the abstract `retry()`, hands it to `createView`, finds the RecyclerView and then applies the layout. Elsewhere in the class the adapter is used through short, opaque methods: `c(data)` replaces the data in `setData`, `v()` is compared with 0 in `showData`, and `u()` returns the list in `fetchData`. What these methods mean can only be guessed from how they are used. A reader cannot tell that `v()` is a header count, or that a method called `retry()` is really a factory.

The core of the work is moving to the velvatra `BaseQuickAdapter` and using its readable API. `setNewData` replaces `c`, `getHeaderLayoutCount` replaces `v`, and `getData` replaces `u`. The abstract factory becomes `createAdapter()`. Its Javadoc already says "Creates the adapter", so the new name matches the documented contract. I keep the ordering comment in `createContentView` as it is. The adapter must still exist before `createView`, and the RecyclerView must still be found before `applyLayout`. The method stays final, so subclasses cannot reorder those steps.

Keeping the old library behind an adapter shim is the obvious alternative, and I reject it. Neighbouring classes are moving at the same time. `BaseListDataContainerFragment` now overrides `onCreateView`/`onActivityCreated`, `findRecyclerView` and `showData`. `LegoPTRRecyclerDataView` calls `addData` and `start()`. `LegoPTRRecyclerView` uses `setEnableRefresh`, `getFooterLayout` and friends. A shim in this one class would leave two adapter types in play within a single hierarchy.

The `applyLayout` switch also has to change, because the `RecyclerViewUtil` helpers now have different names. Cases 0 and 3 take the divider color. Cases 1 and 4 take the grid layout manager, span count and decoration. Cases 2 and 5 take span count and decoration. Any other value still calls nothing. The switch keeps the same argument shapes per case.

One edge case needs care. The new helper names for cases 2 and 5 say "Linear", while the old names said "StaggeredGrid". Before I trust the mapping, I still need to read the util class and confirm that each helper builds the same layout as the one it replaces.

The empty-state branch in `showData` keeps its logic with clearer wording. When the adapter has no header and `ListUtil` reports the data empty, the code clears the data, resets the loading view, makes it visible and skips `super.showData`. `setData` still dereferences an adapter that is only assigned in `createContentView`. I am not changing that order dependency here, because it is outside the scope of this rename.

Every subclass that implements `retry()` has to rename it to `createAdapter()`. Every caller typed against the old `BaseQuickAdapter` has to switch imports, or it will no longer match `getAdapter()` and `createView`. Those call sites still need a sweep.

Tests should check the following:
- `createContentView` calls `createAdapter` exactly once and passes the result to `createView`.
- `setData` replaces the adapter contents.
- `fetchData` returns the adapter's list.
- `showData` with empty data and zero headers shows the loading view and does not delegate.
- `showData` with a header present falls through to `super.showData`.
- Each `layoutType` from 0 to 5 invokes the expected helper with the right arguments, and an out-of-range value invokes none.